Voice-message tracking on the pickup page goes through TrackUtils, but the send-off page and other presenters report the same events through different helpers. Type-17 prompt reporting should go through one shared tracking utility, so that voice events from pickup and send-off are recorded consistently.

Right now PickupMessageListener reports type-17 TtsMessages by calling TrackUtils.trackVoiceMessage. It passes the presenter's orderId, the destination name (or "" when navigationPresenter is null), the message text and "pickup". The send-off OrderEventListener reports the same event through NavOmegaTracker.trackVoice with "send". Two helpers for one event invite drift. The tracking calls in the wait presenter and PickupTimer are also moving to NavTrackUtils, so this listener should move with them instead of keeping the old class alive.

The change itself is small. I swap the import and call NavTrackUtils.trackVoice with the same four arguments in the same order. The type-17 check, the null-message guard and the empty-destination fallback all stay. The voice-on/voice-off playback logic below is untouched. A test should confirm that a type-17 message calls trackVoice with "pickup" and an empty destination when there is no navigation presenter, and that other message types are not tracked. I also need to check whether any caller still references TrackUtils.